TypeToken depends on helpers reached only through names like b_2.k, b_2.b, b_2.f, b_2.u and a_2.b, imported from app.json. Nobody can tell from the call sites what they do, and they copy what Gson's own internal helpers already provide. TypeToken should use Gson's real type utilities so that raw type lookup, canonicalization, null checking, equality and string form are readable at a glance. Its behaviour should stay the same.

Right now TypeToken imports a_2 and b_2 from app.json and calls five one-letter methods on them. From where each one is used, I read them as follows. b_2.k turns a Type into its raw Class. b_2.b canonicalizes a Type. a_2.b is the non-null check on a constructor argument. b_2.f backs equals. b_2.u backs toString. These roles match $Gson$Types.getRawType, $Gson$Types.canonicalize, $Gson$Preconditions.checkNotNull, $Gson$Types.equals and $Gson$Types.typeToString. Sibling code is already moving to plain Gson names such as TypeAdapters.JSON_ELEMENT and JsonReader, so TypeToken should do the same.

I could wrap the old helpers in local methods with clear names. That would keep a second copy of logic Gson already maintains. Pointing straight at the Gson internals is cleaner, and the mapping is one-to-one. Every call keeps its arguments and its order. The subclass constructor still reads the type argument of the generic superclass, getSuperclassTypeArgument still canonicalizes the first actual type argument, and hashValue is still type.hashCode(). The one thing to check is that checkNotNull still runs before canonicalize in the TypeToken(Type) constructor, so a null argument still fails early.

After the swap the app.json imports should have no remaining use in this file. Whether a_2 and b_2 are still used anywhere else needs a separate look. A test should pin down a few cases. Two tokens built for List<String>, one as an anonymous subclass and one from the Type constructor, should be equal, share a hash code and have the same raw type, List. toString should give the readable type name. Passing null to the Type constructor should throw.